The project's list adapters and click listeners are written against the old BaseRecyclerViewAdapterHelper API, and they no longer compile against the newer library the app is moving to. RecommendAdp and its item click listener need to be brought in line with the current API. Recommendation rows should render as before, and tapping a type 1 entry should still open the video detail screen.

RecommendAdp currently imports BaseViewHolder from the library's base package, takes a read-only List as its data, and assigns the onItemClickListener property directly. It also overrides convert with nullable helper and item parameters. In the newer library, BaseViewHolder lives under the viewholder package. The multi-item adapter expects a MutableList, item clicks are registered through setOnItemClickListener, and convert takes non-null parameters. So the class fails to build until it follows those signatures. The other adapters in the project need the same treatment, and RecommendItemClickListener has to implement the standalone OnItemClickListener interface with its BaseQuickAdapter<*, *> signature and read itemType.

I am keeping the edits mechanical: the import path, the constructor parameter type, the listener registration and the convert signature. The existing item!! and videoBean!! dereferences stay as they are for now, since the !! on item is now redundant but harmless. Callers that construct RecommendAdp with a plain List probably need to pass a MutableList, and I still need to check those call sites. A useful check is that the rows still bind the region · year text, and that a click on a type 1 item calls FunUtils.ShowVideoDetail with that item's video_id.